The medical batch export has no test. A user opens /jkx/UIMedicalListExport.jsp for a batch (risk 2607), gets the insured list as an Excel sheet, and the batch should then be marked as exported by that user. Nothing checks the sheet's layout, the rows in it, or the exported flag. A regression in any of these would go unnoticed until someone downloaded a broken list or exported the same batch twice. I want a test that pins down what the sheet contains for a small batch and that the batch ends up flagged with the exporting user's code.

The test class already drives the jkx tools through the web app and then reads the database back. It does this with small sql(...) calls and a DbPool query helper, saved(). The Excel export (ExportExcel.ExportByPOI for 2607) is the gap. The request returns a workbook stream, and it should also set ExportFlag and ExportUserCode on MedicalInsureMainList. I fetch the JSP with WebApp.get, parse the stream with jxl's Workbook, and look at specific cells on sheet 0.

I seed a batch H8M01 with ClassCode '26', RiskCode '2607' and ExportFlag '0', plus two MedicalInsuranceList rows, Feng Yi and Chen Er. The assertions cover four things. The title cell contains 被保险人承保清单. Cell (0,3) reads 清单号:H8M01. Row 5 holds a name and ID card in columns 1 and 2. Row 6 starts with sequence number 2 and has the other name. Neither the seed nor the JSP call sets an order, so I accept both Feng Yi first and Chen Er first. I join the cells with '|' and use that string as the assertion message, so a failure shows what the sheet actually held.

The flag is probably written after the sheet has been streamed, so a single read right after the response could be too early. I poll instead: at most 50 attempts, sleeping 100 ms before each. Each attempt opens a fresh DbPool on DDCCDATASOURCE and reads ExportFlag || '|' || ExportUserCode into one string. The loop stops once that string equals "1|T1852J", and after the loop I assert equality. T1852J is the user code I expect the request to run as. The helppoor test does the same thing with its own rows(...) helper, and this class has no such helper, so I inline the query the same way saved() does.

The batch code H8M01 is specific to this test. I delete both tables' rows for it before seeding, in case a previous run left them, and again in a finally block, so a failed assertion does not leave a batch flagged as exported for other tests to trip over. Nothing in the production code needs to change for this.